The dashboard code logs through the nested AppLog.Logger form, while the debug logger is meant to be used as the shared Logger class from the app.media package. The daily hand animation's debug call should go through that shared logger, consistent with the other dashboard classes.

DailyHandAnimator positions handImage2 above and to the right of dailyBonusFrame. It sets leftMargin to the frame's left position plus the image width and topMargin to the frame's top minus the image height. It then writes a debug line with the frame's left and top and posts a DotsAnimationRunnable. The only problem is that debug call: it goes through AppLog.Logger, and the same call in the other dashboard classes is moving to app.media.Logger. I will import app.media.Logger and call Logger.debug with the same tag, "Dashboard_Activity", and the same message text.

I prefer importing the class over writing the fully qualified name inline, because that matches how the sibling classes handle it. The positioning math and the post to handImage2 stay as they are. I still need to check that Logger.debug in app.media takes the same two string arguments, and whether anything else still refers to AppLog.Logger. There is nothing in the behaviour to test beyond a clean compile and the log line still appearing.